Code across the project still refers to the JSON helper as `JsonUtils2`, a name that is unclear and does not match the utility's intended name, `JsonUtils`. Every caller, including the React promise rejection path, should use `JsonUtils` so the codebase has one consistent name for the shared Gson helper.

In the React converter, the final step of building a rejection turns `errorMap` into JSON through `JsonUtils2.getGson().toJson(errorMap)`. That JSON becomes the rejection code passed to `promise.reject` along with the throwable. Other callers do the same thing through the same object. Some call `getGson()`, some `helper.getGson()`, and some the `gson` property. The trailing "2" in the name says nothing useful, so I am moving every reference over to `JsonUtils`. This is a pure rename. The helper stays the same and nothing about serialization is meant to change. For this file, that means one import and one call site. The rejection code should still be the map's JSON text, and key order is still not fixed because the map is a HashMap.

Other files need the same swap. The bill upload worker, the image upload tracker and service, the location config source, the sync-data extension, and the TaskData and JobLegData Gson adapters all have to move over. Any leftover reference to `JsonUtils2` will fail to compile, so a project-wide search for the old name is the real check. I still need to confirm that `JsonUtils` exposes `getGson()`, `helper`, and `gson` with the same Gson configuration as before. If it does, a test that decodes the rejection code and checks the `code`, `statusMessage` and `statusCode` fields should pass unchanged.